The watch settings screens read the wearer's user id through a property called `userId_2`. The name does not say how it differs from `userId`, and it means different things in different activities. I want one clearly named property per activity, with every caller using it, so that nobody has to guess which one to pick. The requests the screens send must not change.

In `UserWatchInfoActivity`, `userId_2` is just a getter that returns `userId`. Both are the same nullable String taken from the "arg1" extra. In the SpO2 settings fragment, the property feeds the `isSelfDevice` check against the logged-in uid, the "uid" entry in the config params and "familyUserId" in the relation params. Both maps are `HashMap<String, Any?>`. Reading `aty.userId` directly is therefore a drop-in replacement. Nullability, the self-device comparison (including the case where both sides are null) and the values posted to "/family/updateFmRelation" all stay as they are. So I delete the alias from the activity and point every caller at `userId`.

`BindWatchActivity` is different. There `userId_2` returns `userId.orEmpty()`, a non-null String. Dropping it would change what its callers send, so I rename it to `userIdOrEmpty` instead. Its users (`WearerInfoSetFragment`, the SOS add/edit and delete actions) switch to that name. The remaining `UserWatchInfoActivity` callers, such as the unbind fragment, the shared `saveAlertSwitch` helper and the JiAi SOS fragment, move to `userId`. The compiler catches any `userId_2` reference I miss. A test should pin that the uid and familyUserId params hold the same values as before for a self device, a family device and a null id.